EntityDao formats and parses its modified_at timestamps through a DateFormats/DateFormatter pair from a dates package. Other DAOs that handle the same text timestamps rely on Joda-Time. This DAO should use Joda-Time's formatting as well, so that date handling is consistent across the data layer. Stored values must keep reading and writing exactly as they do today.

Right now EntityDao keeps a static dateFormat built with DateFormats.create on the pattern "yyyy-MM-dd HH:mm:ss". readEntity calls dateFormat.parse on the stored modified_at text. The Javadoc says the text uses this fixed pattern, so string order matches time order. The other DAOs I'm moving in step (DefectDao, AgrLogDao, ActivityLogDao) already produce Joda DateTime values. I'll replace the field with org.joda.time.format.DateTimeFormatter from DateTimeFormat.forPattern and keep the same pattern string. That keeps stored rows and sort order unchanged. Joda's parse method is parseDateTime, so readEntity changes to call it, and setModifiedAt probably already takes a DateTime.

No zone is set on this formatter, unlike DefectDao's, so parsing uses the default zone. I should still check whether the old formatter applied a zone. The existing comment still holds: a modified_at that doesn't match the pattern throws, and that ends a list read. Anything else that uses dateFormat to write modified_at needs a look, because Joda writes with print(), not format(). A test should round-trip a DateTime through print and parseDateTime, and should confirm that a malformed value still fails.